Three problems show up in the worksheet ("acts") extension class. The lookup of open worksheets for a service and a set of managers returns only the first match, even when several managers have open worksheets. The minimum start date query runs even when no managers and no companies are given. The generated INSERT statement always creates a fresh id and does not honour an id already set on the object, so callers cannot rely on the stored id. Each of these should behave correctly.

In the open-worksheet lookup, the query joins TDMNGR and TDACTS, filters on IDSERV and on `b.IDMNGR IN (...)`, and can clearly return several rows. The loop body reads IDACTS, FSNAME and FSSURN, but it is guarded by `if(cr.next())`, so only the first row is consumed. Switching to `while` lets every matching worksheet be collected. I still need to check that the body accumulates its results instead of overwriting a single variable. In `getMinStartDateOfWork`, when both `idMngr` and `idComp` are null or empty, the IN clauses would probably be malformed or pointless. Returning the null `ret` early avoids opening the database at all. If only one of the two arrays is empty, the existing path still runs, so that case is worth a separate look.

The INSERT builder currently writes a quoted `Utility.generateId(getTableName())` as its first value and then appends `getIdacts()` as the next value. That looks like a duplicated or misaligned column and an id the caller never sees. I want the object to keep its id: generate one only when `getIdacts()` is null, store it through `setIdacts`, and emit it through `Utility.toSqlString` like the other values. The value count then has to match the column list, which I still need to verify. Tests should pin down three things: multiple managers yield multiple worksheets, empty inputs return null without a query, and a preset id ends up in the statement while a null id is generated and stored on the object.